Lazy dependency access in the message list binder still goes through the older `Lazies` helper for `get` and `ensureLoaded`. Other code that reads lazy providers is moving to one shared provider helper. Keeping two entry points that do the same job splits call sites, makes the older helper hard to retire, and invites the two to drift apart. This file should use the shared helper the rest of the codebase is adopting. It must behave exactly as before: receipt display names, the sender tile in the horizontal-scroll attachment, attachment loading, and content-helper loading all stay the same.

In `MessageListItemViewBinder`, lazily provided dependencies are read through static calls on `Lazies`. The read-receipt row calls `Lazies.get(receiptRowView.cacheProvider)` and casts the result to `MessagesCache` to look up display names. This happens in two places: the single-participant case where `totalCount` is 3 and `count` is one less, and the loop that builds the `names` list. In the horizontal-scroll attachment path, `Lazies.ensureLoaded` is called on `lazyUserTileHelper` and on `lazyContentHelper`. `Lazies.get` fetches the `UserRowDataBuilder` and the `AttachmentLoader` from their providers.

No code here is broken. The need is consolidation. The same pattern is being switched in other classes: the resumable coroutine task, the lambda dispatcher and the multi-site coroutine all move their `get`, `ensureLoaded` and `resolve` calls from `Lazies` to `LazyProvider4`. If this binder kept calling `Lazies`, it would be one of the callers blocking the older helper from being removed. It would also depend on the two helpers staying behaviourally identical.

I am keeping the change to a straight swap of the receiver class at each call site. The method names and arguments stay as they are: `get` with a provider field, `ensureLoaded` with a lazy field. The casts to `MessagesCache`, `UserRowDataBuilder` and `AttachmentLoader` also stay, so the surrounding logic does not move. I could instead cache the `MessagesCache` lookup outside the `names` loop, since it is fetched once per participant. That would change when the provider is touched, though, and it is a separate concern from picking the helper. The same goes for dropping the bare `ensureLoaded` calls, whose results are not used here. They may exist to force loading before later work, so I leave them alone.

The change is only safe if `LazyProvider4.get` and `LazyProvider4.ensureLoaded` match `Lazies` in return value, caching, and how they behave when a provider is uninitialized or throws. That still needs a look before I rely on it. The per-iteration `get` inside the receipt loop is one place where any difference in caching would show up. The ordering inside the hScroll binding also matters. `ensureLoaded(lazyUserTileHelper)` runs before `getSenderName` and the builder lookup. `ensureLoaded(lazyContentHelper)` runs before the visibility decision, which is 8 (GONE) for outgoing messages. Both orderings stay as they are. Every `Lazies` reference in this file needs converting, not just the ones I first spot. Other unlisted files that still call `Lazies` need the same treatment before the old helper can go.

A test should pin down that behaviour is unchanged. For three receipts with one participant shown, the binder should produce the same display name and read timestamp text. For multiple participants, the `names` list should follow receipt order. In the hScroll attachment, the sender tile and tile visibility should match before and after, including GONE for outgoing. The attachment loader should be obtained from `attachmentLoaderProvider` with the same session.